The payment-methods screen state is a class named Layout2. The name says nothing about what it holds: the list of saved payment methods and items, plus busy, locked, loading, card, type and bindError flags and fields. Every reader of the account screen's render functions, the store and its background jobs has to guess what "layout" means. The type should get a name that says it is the state of the payment-methods screen, used the same way everywhere. Behaviour must not change, so future work on the wallet flow is easier to follow.

Today renderForm (both the LazyValue-typed bridge overload and the final overload), renderPaymentSummary and renderItems take a Layout2 parameter called layout. That parameter is really the snapshot held in UuidStore's uiState. The same type sits in the MutableStateFlow that UuidStore exposes as state, and TaskRunner, DispatchFunction and CoroutineLambda2 cast state.getValue() to Layout2 to read items, methods, busy and locked. So this is a naming problem, not a logic one. The class is a data holder with a copy method, and both the Kotlin named-argument copy and the static positional copy with a mask are in use.

I'm renaming the type to PaymentMethodsState rather than just adding a typedef-like comment or renaming only the parameters. The parameter name layout is less misleading once its type is descriptive, so I leave the parameter names alone to keep the signatures' shape stable. Every reference has to move together in the same step, or the build breaks. That means the class declaration, the ScaffoldContentWrapper field and constructor that hold renderForm's arguments for a restart, UuidStore's initial value, the cast on state and the doc comment mentioning "state as Layout2", the updateState transform in AddPaymentMethodJob, and each cast in TaskRunner, DispatchFunction and CoroutineLambda2. Other call sites into renderForm or renderItems probably exist too and still need a look.

Because nothing but names changes, the compare-and-set retry loops, the mask value passed to the static copy and the field order must stay the same. A test should pin down that uiState starts with the same default values. It should also check that the Sbp and Card selection paths still leave the state busy with the right BookingType, and that the screen renders from the renamed state.